The messages screen binds to a generic mail-list binding that covers only the list and pull-to-refresh. Its empty-state view and loading indicator are not driven by the view model. The screen should show the empty view, progress indicator and refresh state from the view model's loading, empty and refreshing flags.

MessagesFragment keeps a lateinit binding of type AbstractMailListBinding. That type gives it the root layout, the recycler view and the swipe-refresh layout, and nothing more for the screen's other states. I want the fragment on a binding for its own layout that also contains the empty-mail-list and progress-bar includes. That binding's implementation watches the view model's refreshing, loading and empty observables, so the UI follows state without the fragment toggling views by hand. The new base class keeps the same public fields, rootLayout, recyclerView, refreshLayout, and the same setViewModel method, so code in the fragment that uses those should compile unchanged. Swapping the import and the field type is probably enough here.

Inflation still needs a check. Wherever the fragment inflates through DataBindingUtil or a static inflate, it has to point at the new layout. The layout itself must use matching ids and include slots, or the binding's casts will fail at construction. A test should confirm that the empty view shows when the list is empty, that the progress bar follows loading, and that refreshLayout's spinner follows the refreshing flag.